The mail merge reader still uses the old names for the data types it fills. It takes OdsoData and MailMergeData, builds FieldMapping objects and appends them to a flat fieldMaps list. Those types have since been renamed and restructured, so this reader no longer matches the document model. It should fill the current odso settings and field-map types so that w:odso and w:fieldMapData content is read into the model again.

Right now readRecipients takes an OdsoData, and readMailMerge takes a MailMergeData. In case 13 the odso child is read through its own stream into data.odso, typed as OdsoData. In case 23 each fieldMapData element builds a FieldMapping, which is appended to d.fieldMaps whether or not any child was read. The model now has OdsoSettings, which exposes type, firstRowHeader, recipients and a fieldMapping of type FieldMaps that holds an entries list. It also has FieldMapData, with type, name, mappedName, column, languageId and dynamicAddress. I'll move the signatures and the local types over to these classes, build FieldMapData in case 23, and append to d.fieldMapping.entries. The reading logic stays as it is: one entry per element even if it has no children, unknown children skipped, recipients still added even when empty.

Making the fields fit the old names, for example by bringing back a fieldMaps list on OdsoSettings, would mean duplicating the model, so the reader should follow the model and not the reverse. Two things still need a look. MailMergeSettings should probably declare an odso field of type OdsoSettings, and the fields that case 23 assigns should probably line up with FieldMapData's members. Callers of readMailMerge and of readRecipients outside this class need the new types too. A test should parse a w:odso with two fieldMapData elements, one of them empty, and check that entries holds two FieldMapData in document order. It should also check that an empty recipientData still adds a recipient.